Searching for users from the favourites tab's search view currently shows nothing, because the results are never delivered to that screen. When someone types a name there, the users the server finds by that name should be listed. A search that matches no one should leave the list empty.

In MemberPresenter, the two callbacks for user-search results pass the cache only to hosts that implement SearchCacheView (on the first search) or DataView (in onUserSearched2). The user favourites fragment is probably neither, so its search fires but the results go nowhere. The quickest fix is to also check in both callbacks whether the host is UserFavoriteFragment and hand it the cache. It gets onSearchResultsLoaded for the initial load and onSearchResultUpdated for the later update.

Making the fragment implement SearchCacheView or DataView would be cleaner, but those interfaces may carry other meanings for other hosts. That needs a look before reusing them. The fragment also needs both methods, which should feed its searchResultAdapter and put that adapter on contentList. An empty result has to clear the list rather than keep the old rows.

A test should seed two accounts named "Bob Lee" and "Bobby Ray" and search "Bob" from FavoritesFragment's searchView. It should see two items and the search adapter on the list. A search for a nonsense name should then leave the items empty.